The KeplerApp test harness can launch the app and settle the looper. It has no way to begin a test as a signed-in user already on Home with the catalogue loaded. It also cannot wait until a navigation target's own fragment or dialog is really on screen and resumed. New drawer, info-screen and profile tests need both. Without them, each test repeats login steps, or it taps and reads views before the destination is ready.

Today KeplerApp offers launch(), a condition-driven settle that idles the main looper in small steps, and a destination getter that reads the NavController's current destination id. That id changes as soon as navigate() is called. The fragment or dialog behind it may not be attached or resumed yet, so tests that wait on the id alone can find the views before they exist. I also need to start signed in. The splash probably signs in on its own when a phone and password are stored in Paper. So I write CurrentPhone and CurrentPassword, launch, and settle until FirstUsing reads false. I take that as the sign that Home's first catalogue refresh has filled the database, though that tie still needs a look. Then I wait on Home itself.

For the screen wait I compare three things. The current destination id must match. The last child fragment of the nav host must be resumed. Its class name must equal the destination's className. The destination may be a FragmentNavigator.Destination or a DialogFragmentNavigator.Destination, so I check both, which also covers dialogs like the developer dialog. Comparing the class name keeps the previous fragment, which may still be the last one and resumed during a transition, from passing too early. Tests should pin down that after settleOn the target's views can be found, and that back navigation settles on the earlier screen.